SdkSessionFactory2 declares that it supplies an SdkSession, but it delegates to AppModule.provideFeatureFlags, which yields feature flags. Its generic type, get() and static provider all name the wrong type, so the binding does not line up with what the module returns. The factory should supply FeatureFlags so the graph wires it correctly.

Right now SdkSessionFactory2 implements Factory<SdkSession>. Both get() and the static provideSdkSession return SdkSession, and the class comment says it supplies SdkSession. Yet the body calls instance.provideFeatureFlags(session), so it hands back whatever that module method returns. That is probably FeatureFlags, not a session. The declared type has drifted from the real provider. Several sibling factories in app.di3 have the same kind of mismatch and are being realigned together: SdkFeatureFactory moves to SessionStatus, OfflineQueueFactory to OfflineAttachmentManager, and so on.

I will change only the types and keep the names. The import, the Factory type argument, the get() return (also dropping the fully qualified com.zennetec.sdk.SdkSession), the provideSdkSession return and the Javadoc all become FeatureFlags. Renaming the class or method would be tidier, but callers still reference SdkSessionFactory2 and provideSdkSession. I will keep the lack of a null check exactly as it is. The component or module code that consumes this factory still needs a look to confirm it expects FeatureFlags. A compile-level test should pin down that get() returns the same object that provideFeatureFlags returns.